The URL result screen's share action depends on opaque, unreadable lifecycle identifiers (`f0.f`, `y_2`) and calls `ShareHelper.shareResult`, which no longer fits how the share helper is exposed. The share flow needs to use the standard AndroidX lifecycle scope API and the helper's current entry point, so the code stays readable and consistent with the rest of the project.

Right now `UrlActionHandler` gets the fragment's scope through `f0.f(urlResultFragment2)`, types it as `y_2`, and hands it to the static `ShareHelper.shareResult` together with the context, the URL text, the child fragment manager and the "url" tag. The names `f0` and `y_2` are unclear. The comment says this value is the lifecycle scope that ties the share dialogs to the fragment, so it should be an AndroidX `LifecycleCoroutineScope` obtained from `LifecycleOwnerKt.getLifecycleScope`. Other fragments and dialogs are moving to that same call, so I want one consistent form everywhere.

The share entry point also needs attention. The helper should be reached through its Kotlin object instance as `ShareHelper.INSTANCE.launchShare`, with the same five arguments in the same order. I'll change the imports, the local variable's type and the call, and leave the rest of the handler alone. `ShareHelper`'s signature probably has to accept `LifecycleCoroutineScope`, so that still needs a look. A test should check that tapping share on the URL result still opens the share flow with the "url" source, and that the flow is cancelled when the fragment is destroyed.